If the match result screen is rotated or otherwise recreated while the guna match is still being computed, the recreated screen never shows the result: nothing was saved, and nothing runs the computation again. And opening the "all guna" prediction page when no match points exist should show an empty page, not fail. Both screens need to hold up across a mid-computation recreation.

Today, when MatchResultList is recreated with a saved state, onCreate restores AppConstants.matchPoints and the saved texts from the bundle. It then assumes the work is done. It makes no network check and starts no LoadMatchResultTask. The task lives only as a local in the fresh-start branch. If the activity turns before the task finishes, nothing was saved, so matchPoints stays null and the conclusion never appears. ShowPrediction's case 0 calls buildAllGunaText unconditionally, which probably dereferences matchPoints and fails when it is null.

I want the recreation branch to start the task again whenever matchPoints is still null after restoring. To do that I turn the task into an instance field, so both branches assign it. I don't want to drop the saved-state path and always recompute, because that path exists to skip recomputation when a result was already saved. In ShowPrediction I guard buildAllGunaText behind a null check, so the text stays empty instead of crashing.

The test should hold AsyncTask work by overriding ShadowPausedAsyncTask's executor. It then sets up and recreates the activity before the first run finishes, releases the held runnables, and waits for tvConclusion to contain "25.5 out of 36". A second part nulls matchPoints and checks that ShowPrediction with index 0 shows an empty textViewShowPrediction.